Reminders set for 12:00 PM or 12:00 AM never fire: the service computes no usable window for them. Because of this, the reminder test has to avoid running at 11:59. Noon and midnight reminders should fire like any other, and the test should run at any time.

For an on-the-hour reminder, the service builds its window by taking hour1 - 1 with minute 59. For "12:00 PM" that gives "11:59 PM", and for "12:00 AM" it gives "11:59 AM". Both are wrong. The date prefix also comes from today, so the midnight reminder's "12:00 AM" lands at the start of the current day rather than the coming one. The test works around this by sleeping through 11:59 on the 12-hour clock.

In the service I use hour1 % 12 - 1. The lenient "h:mm a" parse then reads "-1:59 PM" as 11:59 AM and "-1:59 AM" as 11:59 PM of the previous day. I also prefix the date of one minute from now, so both ends of the window fall on the reminder's day, including just before midnight.

With those fixes the 11:59 guard in the test can go. I keep only the wait past a minute's last seconds, because the test still reads the wall clock. The existing remind calls then cover every hour, noon and midnight included.